The emoji fragment no longer fits the fragment base class and adapter API that the decoration and font-style fragments now use. It still subclasses the base with a single type argument, overrides `bindViews` and an opaque `z0` hook, reads the binding through `mViewContainer`, and calls meaningless methods such as `h(...)` and `j0(...)` on its lists. It should build and behave like its siblings. The emoji list, its tab strip, scroll syncing and the re-centring done in `onClosed` must keep working exactly as today, and the code should be readable with the same standard names the other fragments use.

Today `EmojiFragment` extends `BaseViewBindingFragment<FragmentEmojiBinding>` and builds its UI in `bindViews`. That method creates an `EmojiListAdapter` and a `HorizontalAdapter` from `mContext` and fills both from `EmojiListManager.groups`. It wires clicks through `setOnEmojiClickListener` and `setOnEmojiSelectListener`, and attaches a scroll listener with `rvEmoji.h(...)`. It also overrides `z0()` to set a flag `Q`, which is unclear. In `onClosed` it reads the first visible emoji group and nudges the horizontal strip toward it. It calls `j0(index)` when the distance is at least the strip's `childCount`, and `scrollBy` otherwise.

The sibling fragments have already moved on. `DecorationFragment` and `FontStyleFragment` take a presenter as a second type argument. They override `onViewBound`, assign `adapter.listener` instead of calling setter methods, and use `addOnScrollListener`, `findFirstVisibleItemPosition` and `binding!!`. The keyboard panel state also sets `listener` on `EmojiListAdapter` and `HorizontalAdapter`. So the base class and these adapters probably no longer offer what this fragment calls, and it has to follow.

I'll add `EmojisFragmentPresenter` as the second type argument, matching the pattern of the other two. I'll rename the build method to `onViewBound` and update the `onAttach` comment that refers to it. The `z0` override goes away; the base probably no longer declares it, but I still need to check that nothing else depended on `Q` being set. The listener setters become `listener` assignments. `h` becomes `addOnScrollListener`, `j0` becomes `scrollToPosition`, and the comment that names `j0` is updated too. The click, select and scroll handlers use names consistent with the new API. Keeping local wrapper shims around the old names would leave this fragment as the odd one out, so I'm not doing that.

`selectedIndex`, `mContext` and `horizontalRVAdapter` lose `private`. The handlers take the fragment as a constructor argument and probably read or update these fields from outside, as `FontStyleFragment` already exposes `mContext` and its adapters. `adapter` can stay private because nothing outside the fragment seems to need it. I still need to confirm that the handler classes exist with matching constructors and touch only these members.

The logic in `onClosed` stays as it is. The guard is still `index < EmojiListManager.groups.size && index != NO_POSITION`, so an empty list or an out-of-range index skips the strip update. The distance is still made non-negative before comparing it with `childCount`, and a distance at or past `childCount` still takes the `scrollToPosition(index)` path, since `getChildAt` would fail there. `binding!!` will throw if `onClosed` fires after the view is destroyed, so I'll check when callers invoke it. The rule that `onAttach` sets `mContext` before `onViewBound` reads it also stays.

A test should attach the fragment, confirm both lists get adapters holding every group, and confirm the scroll listener is registered. It should drive `onClosed` with the first visible index at `NO_POSITION` and expect no strip scroll. It should place a target at least `childCount` away and expect `scrollToPosition`, and place a near target and expect `scrollBy` in the matching direction.